The success callbacks for starting a question draw and for fetching question draw info hand callers a nullable `QuestionDetailData`. Every caller has to null-check or force-unwrap. Callers should get a non-null result on success, so the UI code handling the draw flow stays simpler and less error-prone.

Right now `questionDrawStart` and `getQuestionDrawInfo` in `DiceAndTaroViewModel` declare `onSuccess` as taking a `QuestionDetailData?`. Both go through `launchComposeRequest`, so the nullability probably comes from the request result type being passed straight through. A successful call with no payload isn't something the screens can use, so the nullable type only pushes defensive checks out to every caller. I'm tightening both callbacks to `(QuestionDetailData) -> Unit`.

The catch is what happens if the response body really is null. The body of each `launchComposeRequest` call still needs a look. It should either guarantee non-null data or send the null case to `onError` rather than quietly calling success. The other side matters too: every call site passing a lambda now gets a non-null parameter. Any `?.` or `!!` there becomes redundant and should go, and the project probably has several such callers. A test should check that a successful response calls `onSuccess` with the data, and that an empty response ends up in `onError` and never reaches `onSuccess`.